The order review contract's model methods return an unclearly named type, c.b_2, rather than RxJava's Observable. Callers and implementers can't tell what they are working with. They should see the standard Observable, consistent with the other contracts and the Retrofit API interfaces.

Today ORModel declares loadOrder(long orderId) and submitReview(long orderId, String about) as returning b_2, imported from package c. Nothing in the name says what it is, even though it is used like an Observable stream. The same unclear type runs through RunningContract, OrderEstimateContract and the Retrofit service interfaces. A model implementation that is already moving uses subscribeOn, compose and observeOn against rx.Observable. So the contract has to move with them, or implementations will no longer match it.

I keep the method names, parameters and generic arguments (ZCOrder and Object) exactly as they are. I only switch the import to rx.Observable and change the return types. The ORModel implementation and the presenter that subscribes probably need a look so they agree with this. A compile of the whole module is the main check. A test could also confirm that loadOrder and submitReview each emit once for an orderId.